The ShopScreen helper that the scroll key handler calls when paging to the previous or next page is named as if it sets a sort mode. In fact it sets which item gets focus once the new page loads. That misleads anyone reading the paging code. It should be renamed so the name says what it does. Behaviour must not change.

When the user scrolls past either end of the current page, ScrollKeyHandler changes the page index and clears the loaded items. It then calls ShopScreen.setSortMode with -1 or 1 and requests the next batch of items. That static helper only stores the byte in screen.focusAfterLoad and returns it. So the -1 and 1 are telling the screen where to put focus once the new page arrives, and they have nothing to do with sorting. The name makes the paging code look as if it reorders the list.

I'll rename the helper to setFocusAfterLoad so it matches the field it writes. Its body stays the same, and its parameter name sortMode stays too. The two calls here get updated. Any other caller of setSortMode in the project still needs a look so nothing is left pointing at the old name. Nothing else changes, so it should be enough that it compiles and that paging still sets focus the same way.